The URL builders and the JSON parsing handlers in the project screens carry needless clutter. Temporary variables are assigned only to be returned. A second Gson is created next to one already built, and a pretty-printing Gson is created and never used. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with that clutter gone.

In MyProjects, createReqURL builds the string from app_url, app_key, app_myprojects and user into db_url and then just returns it. The response handler creates `gson` and then a second `gsonCreat` that is used only for the fromJson call into a List<ProjectsModel>. SingleProjectNews, Projects, SinglePoject, DonezPage and SingleProjectActions show the same patterns. SinglePoject also builds a pretty-printing Gson through GsonBuilder that nothing uses, and it declares Snackbar variables as null before assigning them. None of this changes the results. It is noise.

My fix is to return the concatenated expression directly and to parse with the `gson` that is already constructed. I keep the concatenation exactly as it is, including app_url and app_key joined with no separator, so the URLs stay the same. I reuse the existing instance rather than dropping it in favour of `new Gson().fromJson`, because the local is already declared. A plain Gson is stateless enough that sharing it gives the same parse. Once the GsonBuilder usage goes, its import becomes unused and I remove it as well. A test should check that each createReqURL still produces the same string for fixed resource values, and that parsing a sample JSON array still fills the list with the same items.